In the favourites screen, the list loaded from the favourite store is forced through a raw ArrayList cast in two places. This produces unchecked-conversion warnings and could fail at runtime if the store returns another list type. The favourites should load without that cast, with display behaviour unchanged.

Both refreshFavourites and the initial load in the activity clear `favourites`, then replace it with the result of `favouriteStore.getFavorites()`. That result is cast to a raw `ArrayList` before `Collections.reverse` runs on it. The cast loses the element type, and it assumes the store hands back an ArrayList. The fix is to assign the store's result directly, which works only if the declared type of the `favourites` field matches what `getFavorites()` returns. I still need to check that signature and the field's declaration. If the field is declared as `ArrayList<...>` while the store returns `List`, dropping the cast won't compile, and the field or the store would have to change too.

The comments point out that `clear()` only empties the old instance before the reference is swapped. Removing the cast doesn't change that. Since `Collections.reverse` works in place on the returned list, it also still matters whether the store returns its own internal list or a fresh copy. A test should confirm that favourites stored oldest first appear newest first after the initial load and after a refresh, and that an empty store still shows the `nofav` text.